The monitor message and event constructors look up their field objects from the schema by name, then force each result through a cast to Object before casting it to the real field type. This hides type mismatches from the compiler. The lookups should read plainly and be type-checked at compile time, with runtime behaviour unchanged.

Each constructor, such as SrvMonAlertEvent's, assigns fields like _fldXRogType, _fldEventTimestamp, _fldXvmHeader and _fldEventSource by casting _schema.field(name) first to Object and then to the concrete field class. Going through Object lets any reference cast compile. So if a class such as SrvMonXvmHeader.Field or SrvMonAppFlowInfo.Field were not related to the type that field() returns, the compiler would say nothing and the failure would only show up as a ClassCastException when the object is built. I will drop the intermediate cast and keep the direct downcast. Casting through a generic helper would only hide the problem again.

At runtime nothing changes: the same downcast runs and the same names are looked up. The real check is at compile time. Every cast target has to be a subtype of field()'s return type, probably a common field base type, and this is worth confirming for the nested Field classes in particular. The same pattern exists in many sibling message classes, so they all need the same treatment. A test should construct each class and assert that every field is non-null and of the expected type.